The friend search fragment keeps its highlight map in a field named mHLightPostion, a misspelling of "Position". It is confusing and easy to mistype. The field should be spelled correctly everywhere it is used, so the code reads cleanly and nothing changes in behaviour.

The misspelled field is declared on FriendSearchFragment as a HashMap from userId to the start of the match. It is created when the fragment is set up and cleared when a server search starts. FriendSearchQueryListener reaches into the same field on every keystroke. It clears the map, fills it with name.indexOf(sn) for each local match, and passes it to mFriendAdapter.setSearchResult. So renaming it to mHLightPosition means touching the declaration, the initialiser and the clear() in the fragment, plus all three uses in the listener, or it will not compile.

I am doing a plain rename and not wrapping the field in accessors. Package-private access is how the listener and FriendFindFragmentTest already reach it. The test's containsKey check on the map must switch to the new name too. Other callers may exist, so I still need to search the whole project for the old spelling. The test that checks highlighting after a local "robin" query should pass unchanged apart from the name.